Several GameScreen fields have names that do not match what they hold. The public `bigMargin` and `padding` bytes are really font line heights, and code that lays out text reads as if it used margins. The fields should be renamed to match their meaning, and drawing must look exactly the same afterwards.

In Match's draw, the speed line in the RUN phase and the score line in the SHOW phase are placed using `canvas.bigMargin` and `canvas.padding`. These look like arbitrary spacing values. As far as I can tell, `bigMargin` is the small font's height and `padding` is the big font's height. Menu.pitch mixes them the same confusing way: fonts up to 4 use `padding` and the rest use `bigMargin`. I'm renaming them to `smallFontHeight` and `bigFontHeight` and tidying several other GameScreen names while I'm in there, including `reset2` becoming `startGame`.

I'm keeping them as public byte fields rather than adding getters. Match, Menu and TouchTest read them directly, so plain renames keep the change mechanical and the values untouched. Every reader has to move together: Match, Menu.pitch, TouchTest's drag setup (`dragThreshold` becomes `tableRowHeight`), GameMidlet's call to `reset2`, and the BaseCanvas comment that mentions it. Nothing should change at runtime. The existing touch test, which depends on these values for pointer positions, should still pin that down.